Several Robolectric test classes for the main screen and the consent screen each repeat the same steps. They reset the fake WearDevice watch, give it the watch-face capability, connect the app's WatchClientManager and wait for CONNECTED_NOT_ACTIVE. Each also reads back, in its own way, what messages reached the watch under a given key. These copies have already started to drift. Some match on "key/" and others on a bare prefix. The wanted outcome is one shared way to do both, so every test sets up and checks the watch identically.

Right now MainScreenSectionsTest's @Before resets WearDevice and sets the "justaminute_watch_face_supported" capability on the app. It then pulls WatchClientManager out of Koin's GlobalContext, calls connect(), and uses untilFound until androidState reads CONNECTED_NOT_ACTIVE. Only after that does it build ActivityMain. Its private sent(key) polls watchMessages() for paths starting with "$key/". ActivityMainTest's open() and LaunchAndConsentTest's consent test carry the same connect block almost word for word. ActivityMainTest has its own message filters. One matches "font_int" with no slash. sentPresets() filters "color_preset_json" and then gets wrapped in untilFound at the call site.

I'll move the connect block and the message poll into the shared test helper file that already holds untilFound and untilIdleDone. I'll call them connectWatchWithFace and sentToWatch. The helper file has no `app` field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application instance the tests use. I could leave sent(key) out entirely, but keeping it as a one-line delegate to sentToWatch means this class's call sites don't change. The slash-terminated prefix becomes the single rule. That is stricter than the bare "font_int" match, but the expected paths ("font_int/5", "color_preset_json/…") all contain the slash, so the assertions still hold.

In this file the now-unused imports go: ConnectionState, WatchClientManager, WearDevice and untilFound. The new helpers get imported in their place. The other two test classes lose their duplicated imports the same way. The tests themselves are the check. The main-screen sections should still start with a connected watch, and each sent(key) should still return the ordered paths under that key. Failures should still come from untilFound's timeout, not from a connection that never came up.